When a customer has no registration date, the fallback that fills the formatted registration date calls `LocalDate` methods with unclear single-letter names. Nobody can tell whether it really uses today's date. The fallback should read plainly as "today" so it can be checked and maintained.

Right now, if `getCustomerDateReg()` is non-empty, the formatter passes it through `DateUtils.formatDateOnly`. Otherwise it hands `DateUtils.formatDate` the result of `LocalDate.m().l()`. The intent is clearly the current date as a `java.util.Date`, but `m` and `l` are unclear names. A reader has to trust that they mean "now" and "convert to Date". I'll write this as `LocalDate.now().toDate()`. That spells out the intent through the named Joda calls and keeps the same argument type for `formatDate`. I'm not adding a helper, because the expression is short and self-explanatory.

`CustomerSavePresenter` has the identical fallback, so it gets the same rewrite. The other presenters that use cryptic Joda and RxJava names for `doOnSubscribe`, `doFinally`, `subscribe`, `parse` and `zip` should be cleaned the same way. The branch on the empty date and the discount and credit formatting stay as they are.

A test should pin two cases:
- An empty registration date yields `formatDate` of today's local date.
- A non-empty one still goes through `formatDateOnly`.